The song list composables still use the app-level Navigator type for the handler they pass into each row and dialog. The rest of the UI layer now works with the A3.H_2 navigation handle. So this item content, and the filter list, song list and selection dialog classes that create it, are tied to a type the callers no longer want to supply. Row, filter and dialog content should accept and hold the A3.H_2 handle directly. Remembered click behaviour and recomposition should not change.

Right now SongListItemContent stores its handler as a Navigator and takes one in its constructor. In both composable branches it reads this.handler into a local and adds composerImpl.i(handler) to the change check, OR-ed with the g checks on the slider state and the media item. If the combined flag is set, or M() returns the empty marker, the remembered lambda is rebuilt. The Navigator import is only needed for that field, the constructor parameter and those two locals.

The fix is to change the declared type from Navigator to A3.H_2 everywhere and drop the import. I don't want an adapter or a wrapper that turns A3.H_2 into a Navigator. That would add an object per composition and would break the identity that composerImpl.i compares, so remembered lambdas could be rebuilt on every pass. Passing the handle straight through keeps the i identity check meaningful. The remember logic and its use of | instead of || stay exactly as they are, so none of the three checks is skipped. The variant, songIds, entry and isSelected fields are untouched.

Every place that builds this object must change together with it. That means FilterListContent, SongListContent2, the SongListContent lambda with both its constructors, and SelectionDialogContent with its caseId-specific constructors. All of them hold the navigator as a field and pass it along. Any remaining caller that still constructs a Navigator probably needs a look as well. A test should confirm that rows still rebuild their click lambda when the handler instance changes, and reuse it when the same handle is passed again.